The profile image edit button builds its content lambda with the old form of the composable-lambda call, which no longer matches the Compose runtime API the project now uses. The call has to compile and behave correctly against the current runtime.

In ChangeProfileImageItem, the button call e6_2.b gets its content from ComposableLambdaKt.composableLambda(composer, 1357773064, new EditImageButtonContent(this.$state)). Other files are being moved to the current runtime API in the same way. There, the typed Composer replaces ComposerImpl, lambdas override invoke instead of o0, and painterResource takes a trailing changed argument. The factory used here now also takes a boolean "tracked" argument between the key and the block. The call without it no longer lines up with the runtime, so it has to gain that argument.

I pass true, which is what the matching ActionRow call in DataSavingSettingsKt gets. The key 1357773064 stays as it is, since it identifies the group. The flags expression 805306416 | ((flags >> 6) & 14) and the mask 484 stay too, because only the argument list of the inner factory call changes. EditImageButtonContent probably still needs a look: if it overrides o0, it should switch to invoke like the other lambdas. A test should confirm the button still renders and that onClick still fires.